In PaintDelegate, the constructor parameter named `painter` is misleading. It does not paint anything. It builds a ComposeSceneLayer from density, layout direction, focusability and a composition context. Rename it so readers and callers understand it is a layer factory. Keep behavior exactly as it is.

PaintDelegate implements ComposeSceneContext and holds a private lambda named `painter` of type (Density, LayoutDirection, Boolean, CompositionContext) -> ComposeSceneLayer. `createLayer` just calls that lambda with its four arguments unchanged and returns the result. Its KDoc even says the layer and any side effects come entirely from that lambda. The lambda creates layers; it does not paint. The name `painter` suggests drawing and hides what the callback actually does. I am renaming it to `layerFactory`, which matches its signature and its only use inside `createLayer`.

The change is a rename only: the property, the call inside `createLayer`, and the KDoc reference. The type and forwarding order stay the same. The parameter is positional in the constructor, so positional callers are unaffected. Any caller passing it as a named argument `painter =` would break, so I still need to search the project for such uses. Since behavior is unchanged, existing tests should keep passing. At most, a test could check that `createLayer` forwards all four arguments in order and returns the factory's layer.